Several public LiveData fields on PlayerViewModel have names that say something other than what they carry, and that misleads anyone wiring up the UI. `volume` and `isFullVolume` are really about pitch. `isLooping` reports whether a media file is loaded. `loopLength` and `loopProgress` are the loop start and loop end positions on the seek bars. `startTimeMs` and `endProgress` are display text. Please give these fields, and the helpers behind them, names that match their contents. Update every screen that observes them. Behaviour should stay exactly the same.

The view model exposes about twenty LiveData fields, and several of the names no longer describe what they hold. `volume` maps `loopPlayer.playbackPitch` through `VolumeMapper`, whose own comment says it turns the pitch into a semitone label. `isFullVolume` maps the same pitch through `IsFullVolume`, which is true only for exactly 1.0. That value is the default pitch, not full volume. `isLooping` maps `currentTitle`, but it only uses the title as a trigger and returns whether `currentMediaFile` is present. `loopLength` is the loop start as a per-mille fraction of the media length, and `loopProgress` is the loop end scaled the same way. The loop editor's own comment already has to explain that. `startTimeMs` and `endProgress` end up as strings; the editor casts them to String for the point labels. `trackLabel` combines `loopCount` and `playCount`.

The cause is simply naming drift: the wiring is correct and the names are wrong. So the fix is renaming, not restructuring. I will use `hasMedia`, `loopStartProgress` and `loopEndProgress`. For the text values I will use `startTimeLabel`, `endTimeLabel`, `loopLengthLabel` and `loopCountLabel`. The pitch fields become `pitchLabel` and `isDefaultPitch`. The two helper classes become `PitchLabelMapper` and `IsDefaultPitch` so they match the fields. I considered leaving the helpers alone and only renaming the fields. But a field called `pitchLabel` built from `VolumeMapper` would keep the same confusion one level down. The neighbouring helpers like `SpeedFormatter` and `IsDefaultSpeed` already follow the clearer pattern, so the pitch pair should line up with them.

While I am in the constructor, I will drop some unneeded casts. `loopPlayer.positionMs` and `durationMs` are `MutableLiveData<Long>`, so the `(Long)` casts before the export prompt add nothing. In the `progress` mapping, `mediaDurationMs.getValue()` is currently cast to Number and unboxed before going to `computeProgress`. I will pass the value straight through instead. I still need to check what parameter type `computeProgress` takes and how it handles a null duration. If it takes a primitive long, a null still fails at unboxing, just as it does today. If it takes a boxed Long, the null case moves into that method, and I need to be sure it behaves the same. Nothing else in the constructor's logic should move.

Every consumer has to follow the rename. The bottom bar in PlayerFragment observes `isLooping` four times, for the media, playlist and favorite buttons, and those become `hasMedia`. `loopLengthMs` feeds `LoopRangeObserver` there. LoopEditorFragment observes the four loop point fields, and I will rename its lambda parameters and fix its comment while I am there. PitchSelectorBinding observes `volume`. Probably I should also search layouts and other bindings for any reference by the old name, because data-binding XML would not fail until build time.

The renames themselves carry little risk, because every field is final and public. Any missed call site will fail to compile rather than misbehave silently. The edge cases are the null inputs the mappers already handle. `IsDefaultPitch` should still return false for null or for any float close to but not equal to 1.0. `hasMedia` should still return false when no media file is loaded. The two progress fields still expect non-null inputs, and their checks will still throw on null.

For tests, I want to pin the meaning of each renamed field so the names cannot drift again. `pitchLabel` should give the semitone label for a given ratio. `isDefaultPitch` should be true at 1.0 and false for null or a nearby value. `hasMedia` should follow the presence of a current media file. `loopStartProgress` and `loopEndProgress` should produce the expected 0..1000 values for a known start, end and media length. An export test can check that the start and end captured before the prompt opens are the ones used, even if the loop points change while the dialog is open.